The startup check screens can navigate again after the user has already moved past them. Their observers stay alive for the whole activity. When an overlay permission result arrives again, a stale observer may try to navigate from the wrong screen or crash. Each check screen should move on once, and only while it is showing.

Right now OverlayPermissionCheckerFragment observes startupValidatorViewModel.overlayPermissionCheck with requireActivity() as the owner. That registration outlives the fragment's view. If the fragment is recreated, another observer gets added. An old observer can also still fire after the user has reached the main menu. Because the LiveData holds a stored true, and the comment notes onResume sets it again, an observer calling findNavController().navigate with the overlay-to-main-menu action from another destination probably fails, since that action isn't valid there. I'm switching the owner to viewLifecycleOwner, so the observer goes away with the view. The same change goes into the knox and device admin checker fragments.

A lifecycle owner alone isn't enough here. When the view comes back, the LiveData immediately redelivers the stored true. So I also check that currentDestination is overlayPermissionCheckerFragment before navigating. A false value still keeps the user on the screen. A test should set true, resume again after navigating, and check that navigation happens exactly once.